The main channel handler is hard to read because many of the names it relies on do not match what they do. The interface it implements is called a release listener, yet it answers method calls. String helpers are split across several small classes with overlapping jobs. The list of paths used for root detection is named for emulators. The vault "exists" and "destroy" calls use task types named after contacts and the clipboard. The call notifier method that marks a ring as handled is just called key. The names should say what the code does, so the channel code can be reviewed and maintained with confidence. Channel behaviour must not change.

Right now MainChannelHandler implements ReleaseListener, but all it does is dispatch on the method call and answer through the result. Its string work is split across TextUtils2 (truncate, contains, trim), PrefixUtils (startsWith) and StringUtils (isEqual). Other handlers also use StringChecks.startsWithPrefix and Intrinsics.areEqual for the same kinds of checks. The clipboard delay is clamped through RangeUtils, and the random clip label is built through ListFactory.encode, which actually joins bytes with a formatter. In deviceIntegrity, EmulatorPaths.paths drives the rooted flag, not the emulator flag. That flag comes from the Build string checks further down. The vault calls hand ClipboardDestroyTask to "destroy" and ContactsCheck to "exists". The notification "ring handled" path calls CallNotifier.INSTANCE.key.

None of this is a logic error. The cost is that a reader has to open each helper to learn what it does, and some names point the wrong way. With EmulatorPaths feeding root detection, the rooted check can easily be mistaken for part of the emulator check. I want the handler to read correctly at the call site.

I could add clearer wrappers and keep the old names underneath, but that leaves two names for each operation. I rename in place instead. The method-call interface becomes MethodCallHandler. Truncate, contains, trim, startsWith and the equality check all go into StringUtils, and isEqual becomes areEqual. The clamp moves to MathUtils, encode becomes join, and EmulatorPaths becomes RootPaths. The vault tasks become ConditionTask and VaultKeyCheck, and key becomes markRingHandled. One home for the string helpers also means the other handlers stop using three different spellings of "starts with".

The edge cases are all about keeping behaviour exactly the same. The equality check must stay null-tolerant. A null kind still has to fall through to bad_args, and a null mode still has to return false. The voice-file check in MethodChannelHandler also compares a File against a File through the same helper, so the merged areEqual probably has to take any object, not just strings. truncate keeps its argument order, length first, so the 200-character share title cut and the 255-character document title cut stay as they are. startsWith keeps its case flag, passed as false everywhere here. The clamp keeps the default of 60000 when clearAfterMs is missing, truncation through longValue, and the bounds 1000 and 600000. The merged helpers have to match the old ones exactly, or one of these paths drifts.

Other code has to follow. CallHandler and MethodChannelHandler also implement the old interface and switch to MethodCallHandler. NotifyManager calls CallNotifier.INSTANCE.key and uses TextUtils2.startsWith for the channel-id prefix, so both move. I am also renaming NotifyManager.serviceState to activityBinding, and CallNotifier's overlayHelper, secureCallActive and hangupReceiver to names that match their use. CallHandler's use of ValueClamp.defaultExecutor moves to ImageUtils. Any remaining users of the old helper classes still need a look, and the old classes can go only once nothing refers to them.

Since the goal is no behaviour change, tests should pin the channel results. Share truncates titles longer than 200 characters. Contact pick accepts only the exact strings "phone" and "email", and null gets bad_args. The clipboard delay clamps to 1000 and 600000 and defaults to 60000. The clip label still starts with "quadavik:". deviceIntegrity reports rooted when Build.TAGS contains "test-keys". The emulator flag is set on a "generic" fingerprint, and brand and device count only when both start with "generic". Background mode accepts only "instant" and "economy". If these pass unchanged, the renames are safe to land.